Through still uses the old method and field names. Segment and Meet now use the shared interface names, such as applyDefinition, isComplete and nextStep, and they combine coordinates with setProduct and invert. Through still exposes createFromSelection, acceptsSelection, getPriority and getMinInputs, and it registers its direction with the old program lists. It should follow the same conventions so the rest of the framework can drive it like the other constructions.

Through's recompute already forms the line as the product of direction and the point's coordinates. It then calls set with the point's state, while Meet and the segment construction now finish their products with invert on the combined state. I switch Through to invert so the state is carried the same way. attachDeps and detachDeps currently add direction to primaryVectors and secondaryVectors and later remove it. I move these calls to program.lookup and program.observer, using addElement2 and removeElement. The comment requiring both lists to drop the same matrix still holds. A mismatch would probably leave a stale matrix registered, so the attach and detach calls have to stay symmetric.

The Definable-style hooks become applyDefinition, isComplete and nextStep, matching Meet and the segment class. The bodies stay the same: one selected point builds the inputs, completeness means exactly one point, and nextStep returns 0. getMinInputs becomes getAddMode and still returns 0. I'm not fully sure the new name means the same thing, so the callers need a look. Other subclasses and the DefaultSettings users probably need the same renames, and I should check that nothing still calls the old names. A test should select one point and confirm that isComplete is true and that applyDefinition wires the input. It should also check that a line recomputed through that point carries the point's state. Finally, attaching and detaching should leave lookup and observer unchanged.